This fragment for adding and editing requirements talks to the event bus and to Gson through names nobody can read: an import of kj.c_2, calls like c_2.c().n(this), c_2.c().p(this) and c_2.c().j(...), handler methods tagged @kj.j_2, and getGson().t(...). Reviewers can't tell which call registers, which unregisters and which posts. Nobody can confidently check the lifecycle handling or the subscriber methods. I want the fragment written against the real EventBus and Gson API names, to match the other fragments, while it behaves exactly as it does today. That lets the code be reviewed and maintained.

Right now the fragment gets the bus through c_2.c() and calls three single-letter methods on it. n runs in onResume. p runs at the end of the method that saves the location and type tags for processArguments. j runs when a finished requirement is sent back as a SelectorMessage. Every onEvent handler carries @kj.j_2. The search hand-off serialises searchParamAndRequirement with getGson().t(...). None of these names says what it does, so the fragment is hard to reason about.

The fix is to use the library's own vocabulary. The sibling fragments being converted alongside this one give a consistent mapping. c_2.c() is EventBus.getDefault(), j is post, n is unregister, p is register, and j_2 is the Subscribe annotation. On the Gson side, t on this object is toJson, and j elsewhere is fromJson. I import org.greenrobot.eventbus.EventBus and drop kj.c_2. I leave the u4.e_2 import alone, because its meaning is unclear and it isn't part of this job.

For the annotations I write the fully qualified @org.greenrobot.eventbus.Subscribe on each handler, instead of importing Subscribe. That is one of the styles the other files use, and it keeps the import section to the single EventBus line. The handlers that need it are the ones for PostFeedCache, StringDetails, SelectorMessage, LocationCaptured, AddSellerClient, AddRepresentingAgentFragment, RequirementCache, PropertyOrRequirementTypesInCache, NewExistingEventPass and PropReqPriceSizeDepositMessage. If I miss one, that event type silently stops being delivered here. Registration also probably fails if the class ends up with no subscriber methods at all. So the sweep has to be complete, not partial.

The key constraint is that behaviour must not move. The existing pairing puts unregister in onResume and register in the tag-saving method. Reading it with real names makes that pairing look backwards, but flipping it would change when this fragment receives events. That belongs to a separate, deliberate change, so I keep the calls exactly where they are and note the ordering as something to look into. The same goes for the SelectorMessage post inside the RequirementCache handler. It keeps its arguments, EntityType.REQUIREMENT and message.getId(), and stays behind the isFromSearch, requestMade and isSelector checks.

Other files use the same unclear names. AdditionalContactFragment, ChatEmailViewFragment and PropertiesListFragment are being converted in the same way. Other places in the project probably still reference kj.c_2, kj.j_2, or the short Gson names, and they need a search. The build dependencies also need checking. The project must actually depend on the greenrobot EventBus and Gson artifacts under those package names. Otherwise this fails to compile. The "reqAndParams" bundle key and the JSON it carries stay the same, so the properties search fragment that reads it shouldn't be affected.

A test should pin down that behaviour is unchanged. Posting each event type while the fragment is registered should reach the matching onEvent handler. For example, a StringDetails event should set binding.details, and a PostFeedCache event should end up in requirementCache. A RequirementCache event in selector mode should repost a SelectorMessage with the requirement id. The "reqAndParams" string should round-trip through fromJson into an equal searchParamAndRequirement. A lifecycle test should record the current register and unregister timing, so that any later fix to the ordering is a visible, intentional change.